The view binding classes, starting with OperationRelativeBinding and continuing through the other layout bindings, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. The casts repeat what the declared variable type already says. They add noise to long lookup blocks and make the binding code harder to scan. I want these lookups written without the redundant casts, consistently across all binding classes. Behaviour must not change: the same views are found, the same missing-view exception names the same id, and a wrong view type still fails as it does now.

In OperationRelativeBinding's bind logic, each child view is fetched inside the labeled missingId block. The code sets id to the next resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView, OperationHolder, SuperTextView or AppCompatTextView, and breaks out on null so the exception can name the id that was missing. The other bindings (RelativeActionBinding, RelativeLayoutBinding, SingleTextBinding, TwoTextBinding, ImageTextBinding, FourTextBinding, RelativeLinearBinding) follow the same pattern, except that RelativeActionBinding checks its single lookup inline instead of through a labeled block. Dropping the cast only compiles if findChildViewById returns a type parameter that the compiler infers from the assignment target. I assume it does and will confirm its signature before touching every file.

I am keeping the rest of the structure as it is. The labeled block, the id reassignments, the null checks and their order all stay, so the id reported when a lookup returns null does not change. With a generic return, the compiler still inserts a checked cast at each assignment. The comment on R.id.Z5 therefore stays true: a view there that is not an AppCompatTextView still throws ClassCastException rather than the missing-view message. The cast on rootView in RelativeLayoutBinding has no findChildViewById call, so it stays.

The edit is mechanical, but it has to be applied to every binding that uses this idiom, including files beyond the ones I edit first, so nothing is left half converted. Tests should check three things. A complete layout binds every field. Removing a single child produces the NullPointerException naming that child's resource, and the first absent id wins. A view of the wrong type at a typed id still raises ClassCastException.